The quotation detail screen needs two behaviours pinned down by tests. On an HK ETF, each row of the buy/sell panel should show its level, price and volume on one line, not overlapping. On an A share's chart, tapping the minute tab a second time should open its list of periods, and picking one there, such as 15 minutes, should make that the tab's period. Today neither behaviour is covered, so a layout or chart-tab regression could slip through unnoticed.

The existing test already opens an HK ETF and checks that its scroll_view has some height above the buy/sell panel. It does not look inside that panel. The rc_buy RecyclerView fills asynchronously, so I first need to wait until it has children, reusing the test's await helper. Then I take the first row and compare the horizontal edges of tv_tag, tv_price and tv_volume. If price starts at or after the tag's right edge, and volume starts at or after the price's right edge, the three sit side by side on one line in order. Checking left against right edges is simpler and less brittle than asserting exact positions or dp widths, and it still catches wrapping or overlap.

For the chart, the test already drives moutaiChart's marker. Right after that I find the LineTypeTab with id tv_5m and click it twice. The first tap probably just selects the tab; the second should open the period popup. I fetch that popup through the application shadow's latest popup window, find tv_15m in its content view, and click it. Then I assert that the tab's getLineType() returns LineType.k15m. That checks the outcome a user sees, the tab's period changing, rather than how the popup works inside.

This needs imports for LineType and LineTypeTab. One thing still needs a look: whether the popup's content view really contains a view with id tv_15m, and whether the second tap opens it right away, without idling the looper first. If it doesn't, getLatestPopupWindow could return null and the test would throw instead of failing cleanly.